Across the app, dialogs make their window background clear with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be stated by name in every dialog, including the recording overlay, and rendering should stay exactly as it is.

In RecordingDiloag the window background is set with new ColorDrawable(0). That works because 0 packs to alpha 0, which is fully transparent. Nothing in the code says so, though. Some sibling dialogs carry comments spelling it out, for example "Color 0 is fully transparent". This one leaves the reader to infer it. The same idiom repeats across many dialog classes in several modules: the point exchange fragment, the red packet and coupon dialogs, the shopping cart and order dialogs, the club and release dialogs, and the IM folder dialog. So I'll make the same replacement everywhere rather than in just one place.

Color.TRANSPARENT is the framework constant with the value 0, so behaviour does not change. I'm choosing it over a project-level constant or a shared helper because the framework name is already self-explanatory and adds no new dependency. The only supporting edit is importing android.graphics.Color in each file. Other dialogs beyond these probably use the same pattern and still need a search. Tests mainly need to confirm that each window's background drawable still resolves to a fully transparent color.